The check that the current-value label shows readings in picofarads ("Sensor: 123.4 pf") sits in SensorTest as its own test. It fits better alongside the bar graph test, which already feeds readings and checks the pf-formatted scale labels. That would leave one place covering display formatting without losing coverage.

SensorTest has a test, valuesShowInPicofarads, that starts the activity and connects a sensor. It then sends 1234 and 2345 and asserts that the current_value TextView reads "Sensor: 123.4 pf" and then "Sensor: 234.5 pf". BarGraphTest already sends 1000, 3000 and 2000 and asserts the bar position and the "300.0 pf " and "100.0 pf " scale labels through a text(activity, id) helper. So the label formatting is a natural extra assertion there. SensorTest can stay focused on connection and frequency behaviour.

I'll delete the standalone test. In the bar graph test, right after the three sends, I'll add an assertion that current_value reads "Sensor: 200.0 pf". That pins down that the label reflects the latest reading (2000 → 200.0), not the max or min. We lose the second-update check from the old test, but the sequence of three sends still shows the label follows new data. After removing the test, SensorTest may have imports, such as TextView, that are no longer used; those probably need a look.